The country lookup request in ConnectionListener gives its HTTP method as a bare 0. A reader cannot tell that 0 means GET without knowing Volley's internals. The call should name its method so it reads clearly. The same cleanup should cover other spots that use bare numbers in place of named constants, and request behaviour must not change.

When the gift callback runs and the host is set up for a location check, ConnectionListener builds a StringRequest to AdManager.vpnLocationLink. It passes 0 as the method, with CountryLookupCallback and CountryLookupErrorListener as handlers, then queues it through AppHelper.getRequestQueue. The 0 is Volley's value for GET, so the request already does the right thing. The literal just hides that. I'll import com.android.volley.Request and pass Request.Method.GET. It is the same value, so the request sent, the handlers and the else branch calling host.listener.onDismiss all stay the same.

I'm making the same change in AdManager's small-banner StringRequest. I'm also replacing the SDK_INT >= 23 check in StoragePermissionClickListener with Build.VERSION_CODES.M, which is also 23, so the whole sweep reads the same way. It's probably worth searching for other bare method integers passed to StringRequest. No new test is really needed. At most, one could check that the queued request reports getMethod() equal to Request.Method.GET.